Essay image items in the list sometimes look wrong. The low-resolution small image appears even when a large one is available. A recycled holder can also keep a stale "playing" state from the item it showed before. And the content image view lookup passes its id through the night-mode color resolver. Items should show the best available image and start each bind in a clean state.

Right now the image request picks `item.smallImage` first, falls back to `item.largeImage`, and only then to `item.middleImage`. The comment above it describes the same order. A low-quality thumbnail therefore wins whenever both exist, and the GIF check already keys off `largeImage`. I'll flip the first two so `largeImage` comes first, then `smallImage`, then `middleImage`. The all-null case keeps requesting nothing, and the comment gets updated to match.

In the bind path, `currentImage` and `gifImage` are cleared but `playing` is not. A holder reused from a GIF that was playing can carry that flag into a new item. I'll reset it to false next to the other two. The `contentImage` lookup passes a view id through `NightModeManager.resolveColorId`. That looks like a misuse: a view id is not a color id, and in night mode it could map to a different id. I'll pass the id from `ResourceUtils` straight to `findViewById`. A test should bind an item that has both images and check that the large one is requested. It should also rebind a holder after GIF playback and check that `playing` is false.